FileDetailPane no longer compiles. The shared detail-pane base and the commit and mapping APIs it relies on have been reworked, and the content-builder type it overrides against has changed. Commit sources now expose their commit info and path directly, and mappings describe their target differently. The pane needs to match these APIs so the file header, author and summary keep showing as they do today.

FileDetailPane overrides buildContent with a ContentBuilder parameter. DetailPane now declares buildContent taking a StyledTextBuilder, so the override must use that type and its import. CompareViewBase is being updated the same way. Inside the method I get the commit through source.getCommit() and the path through source.getFile().getPath(). Elsewhere CommitSource is used with getCommitInfo() and getPath(), so I switch to those rather than keep the old chain. appendFileHeader accepts any Object path and unwraps a RepoPath, so passing source.getPath() should still print the plain path string. That is worth a quick look at what getPath returns. The rest of the text building stays as it is: the " was" wording, the newline, and reading the author email and medium summary from the CommitInfo.

The same-mapping check compares mapping.getRange() with other.getRange() through Mapping.isSameRange. I need to confirm that getSecond() is the accessor that now holds the target range before swapping it in. If it is the other side of the pair, equality would silently change. The null check on other and the kind comparison stay. A test should confirm the header text for a known source and that two mappings with equal kind and range still compare as the same.